The Dagger factory classes in the Lemuroid app package, such as the one that provides CoreUpdater, depend on a set of types from com.zenritec.app.ui instead of Dagger's own runtime classes. Those types are named Factory, Provider2, ScopeMetadata, ViewFinder, QualifierMetadata and DaggerGenerated. The names are unclear, and the factories do not line up with the Dagger runtime that the rest of the injection graph expects. The factories should use Dagger's standard runtime types again, with the same providers, the same null check and the same public create and coreManager signatures in every other respect. That keeps dependency injection consistent and easier to maintain.

Today LemuroidApplicationModule_Companion_CoreManagerFactory implements Factory<CoreUpdater> using the Factory type from com.zenritec.app.ui. It holds two Provider2 fields, one for DirectoriesManager and one for Retrofit. Its static coreManager method calls LemuroidApplicationModule.Companion.coreManager, passes the result through ViewFinder.checkNotNull, and returns it. The annotations are also imported from com.zenritec.app.ui. What each of those ui types really is remains unclear to me, but by role they correspond to dagger.internal.Factory, Provider, Preconditions and the Dagger metadata annotations.

The need is consistency. These are Dagger factories, so they should talk to dagger.internal directly. Otherwise the wiring in the generated component and in sibling factories may disagree about which Provider type is passed around. I could keep the ui types and only rename Provider2 or ViewFinder locally. That would leave the factories tied to an indirection layer, though. Switching the imports to dagger.internal.Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated is the smaller and clearer move. The method bodies stay the same apart from the type and the check call. I also update the Javadoc so it names Preconditions.checkNotNull. Com.zenritec.app.ui.Retrofit stays imported as it is, because it is a real dependency and not a Dagger runtime type.

The same substitution has to happen across the sibling factories: BiosManager, DesmumeMigrationHandler, ChannelHandler, GameLoader and probably others in the module. Any caller of create(...) has to pass dagger.internal.Provider instances after this. The generated component and anything else still holding Provider2 need a look, or compilation breaks. I also need to check that dagger.internal.Provider is available in the Dagger version on the classpath.

A test should pin down three things. First, coreManager returns the module's CoreUpdater unchanged. Second, a null from the module makes Preconditions.checkNotNull throw. Third, create accepts dagger.internal.Provider instances and builds a factory. The simplest broad check is that the whole component still compiles and resolves CoreUpdater.